The user-facing screens, including nickname editing, still go through a user manager class with an unclear "2" suffix. They should use the plain user manager, so there is one clearly named entry point for current-user data.

The nickname screen keeps a `UserManager2` field. In `initViews` it builds that field from the activity and `getHelper()`, then reads the nickname passed in the "NICKNAMEINFO" extra. Many other places use the same class in the same way: the home activity, the "me" fragment, the user info screen, the top-up and consume-mode screens, the web base activity and `WebJsBridge`. Each one except `WebJsBridge`, which receives it through its constructor, builds it with a context and the helper, mostly to call `getCurrentUser()`. The "2" suffix gives no hint of why it differs from anything else. I want every caller on `UserManager` instead.

The narrowest change is to switch the import, the field type and the constructor call here. I keep the same `(Context, helper)` arguments, so the behaviour only stays the same if `UserManager` offers that constructor and the methods these screens call. That still needs a check. `WebJsBridge`'s constructor signature changes along with its callers. A compile of the whole project, plus a quick run of the nickname save and the profile screens, should confirm the current user still loads.